The course screens no longer build because the `Result` states (loading, success, error) are now generic, and the bare type checks in the views' observers no longer compile. The speaking-dialogue view and its siblings need to compile again and react to each state exactly as before.

In the speaking-dialogue view, the `viewModel.stopSource` observer branches on the result with `is Result.Loading`, `is Result.Success` and `is Result.Error`. Loading shows the loading dialog. Success casts `result.value` to `CourseSendAnswerResultData` and dismisses the dialog. Error dismisses the dialog and shows a snackbar whose callback lets the user send the answer again. Since the `Result` variants probably now take a type parameter that the compiler cannot infer from the observed value's type, each bare check stops compiling. I'll write them as star projections (`Result.Loading<*>` and so on).

I considered naming a concrete type argument, such as `Result.Success<CourseSendAnswerResultData>`. Erasure makes that check a compile error, since Kotlin cannot check for an instance of an erased type. Retyping `stopSource` in the view model would be a wider change. With the star projection, `value` probably reads as `Any?`, so the existing explicit cast still does the narrowing and the branch bodies stay as they are. The same edit is needed in the other course views, the statistics activity and the dialog that observe `Result`. A test should confirm that each state still maps to the same dialog and snackbar behaviour, including the retry callback on error.